Invite details build their gift list and comment preview with their own copies of logic that feeds already have. The copies can drift apart: feeds and invites could fill comment info differently, or order comments differently. Invite details should list gifts and preview comments the same way feeds do, still showing the newest three comments, oldest of them first, with the full comment total.

Today InviteArea scans "giftsSent" itself, with its own null check on the target. It keeps its own comments helper, which returns store order, and builds the preview by hand from the last three of that list. FeedArea already has comments (newest first), commentInfo and gifts, but they are private. The duplication is the real problem. I will make those three helpers package-visible, add a second Javadoc line to comments, and delete InviteArea's copy. The detail view, and the ranked-entry totalComments count, then use the FeedArea versions. I prefer this to copying FeedArea's logic into InviteArea, because then one rule decides how comment info is built.

Because FeedArea.comments is newest first, taking the last three would now pick the oldest. I have to walk indexes from min(3, size) - 1 down to 0, which gives the newest three, oldest of them first. That loop must also cope with zero, one or two comments. The old null check on gift targets is no longer needed, since gifts calls equals on the non-null invite id. A test should cover an invite with more than three comments: it should see the newest three in chronological order, with totalComments equal to the full count. It should also check that gifts to the invite appear, with message and reply.